The personal total-score table adapter is built on a base class with an opaque name (`b.c.a.a_2`) and one-letter callbacks such as `a()`, `b()`, `c()` and `m()`. Nobody can tell from the code which method creates the top-left corner, which binds a cell and which looks up a row item. The adapter should sit on the excel panel library's own base adapter and use that library's descriptive callback names. It should behave exactly as it does now. The same should hold for the other table adapters, so the score tables are readable and compile against the real dependency.

Right now `PersonalTotalScoreAdapter` extends `b.c.a.a_2<EvalutionIndexInfo, Integer, TotalScoreBean>` and overrides seven single-letter methods. From what each body does, the mapping is:
- `a()` inflates the top-left view.
- `b` creates the cell holder and `c` binds it.
- `d` binds the top header and `e` binds the left header.
- `h` creates the left holder and `j` creates the top holder.

The accessors follow the same pattern: `m(w, h)` fetches the cell model, `n(w)` the column model, and `k(h)` the row value. The generic parameters already line up with a three-type panel adapter: index info on top, integers down the side, score beans in the cells.

The problem is purely the base type and its naming. The adapter depends on a class whose name says nothing, and every override has to be decoded by reading its body. I want the class to extend `cn.zhouchaoyuan.excelpanel.BaseExcelPanelAdapter` with the same three type arguments. The overrides become `onCreateTopLeftView`, `onCreateCellViewHolder`, `onBindCellViewHolder`, `onBindTopViewHolder`, `onBindLeftViewHolder`, `onCreateLeftViewHolder` and `onCreateTopViewHolder`. The lookups become `getMajorItem`, `getTopItem` and `getLeftItem`.

I'm renaming in place rather than keeping a local subclass under the old name or wrapping the library adapter. A shim would preserve the unreadable names everywhere. Wrapping would add indirection for no gain. Because every method keeps its signature, `@Override` will catch any mismatch against the library's declarations at compile time.

The bodies stay untouched, including their quirks:
- A cell with a null model keeps its old text and listener.
- The left header ignores the row value and shows `abH + 1`.

The row value is still unboxed into a local `int` from `getLeftItem`. That local is unused, but the unboxing still runs, so a null in the row list would throw there. I'll check how the row data is filled rather than change it in this pass.

The sibling adapters `PersonalStageListAdapter` and `TotalFormAdapter` extend the same base. They get the identical rename in the same change; otherwise the build would mix two adapter bases. Callers that construct these adapters and hand them to the panel probably need no change beyond the type resolving, but I'll look at where `setAdapter` and the data setters are called.

A test should open the screen that hosts this table as a logged-in teacher, going through the home menu by its code. It should then assert three things:
- Top headers show each index's `getName()`.
- Left headers show 1-based ranks.
- Cells bind their score beans.

That pins down that the renamed callbacks are really the ones the panel invokes.